The float layer's material availability check looks at the wrong list on FloatLayerData. It reads a generic material file list instead of the float layer's image files. A float layer whose image is already cached can still be treated as unavailable, or the reverse. The check should look at the first image file's URL and its cache status.

Right now isMaterialUnavailable starts by assuming the material is unavailable. It looks at the first entry of getMaterialFileList(). If that entry exists and has a non-empty URL, it asks ResourceManager whether the URL is cached and returns the inverse. An exception returns the default true. The float layer is rendered from its image files, so basing the decision on the material file list probably gives the wrong answer whenever the two lists differ. I'll point the same logic at getImageFiles(). The null check, the size check, the non-empty URL check, the MaterialFileData cast and the exception fallback all stay the same.

The edge cases carry over unchanged. A null list, an empty list, a null first element or an empty URL all return true. I still need to confirm that getImageFiles() really holds MaterialFileData, or the cast will fail before the try is reached. I also need to check whether other callers still rely on getMaterialFileList(). A test should cover two cases. When only the image files carry a cached URL, the method reports available. When the image list is empty, it reports unavailable.